The close button on the floating banner's web screen is exposed through its binding under a generic name, imageView. The coupon list's sliding online-coupon button is likewise exposed as homeLayout. Neither name says what the view does, so callers are hard to read. The bindings should expose names that match each view's purpose.

WebBaseBinding holds the close icon in a field named imageView. The field is set from a constructor parameter of the same name. FloatingBannerActivity attaches its finish() click listener to binding.imageView, and nothing about that name says it is the close control. CouponListBaseBinding has the same problem. homeLayout is really the online-coupon button container that CouponListFragment slides in and out with translationX. I'm renaming these to match what the views are: imageClose and btnOnlineCoupon. The rename probably also needs the matching view ids in the layout XML, so that generated bindings stay consistent. I still need to check those layouts.

In CouponListBaseBinding the constructor parameter has to be renamed in place. It is first in the argument list, and many neighbouring parameters share its type, so a reordering slip would still compile and bind the wrong view. Every reference has to move together: the field, the constructor assignment, the listener in FloatingBannerActivity, and both animators plus the collapsed-state restore in CouponListFragment. A quick check should confirm that tapping the close icon still finishes the banner. It should also confirm that the online-coupon button still slides and restores its collapsed position.